The doc-manager module still logs through the old LogHelper class, while other parts already use Logger2 and some files import both. Logging in ChatDocActivity and the related chat, scan and print screens should go through Logger2 alone, without changing what each message says.

Right now ChatDocActivity imports unnamed.LogHelper and calls LogHelper.debug to print the assistant flag just before it builds ChatDocFragment. The neighbouring classes are in the same state. InvoicePrintActivity imports both Logger2 and LogHelper, and ChatDocFragment also carries a ConsoleLogger import. Having two or three logging entry points is the thing to remove. In ChatDocActivity the fix is small: import Logger2 and call Logger2.debug with the same message.

In the Java files I replace the calls directly. Each method already used there (debug, info, d, log) probably needs a matching method on Logger2, and I still need to check that. In the Kotlin files I can alias the import as `Logger2 as LogHelper` so their many call sites stay untouched. One Kotlin file already imports Logger2 as well, so both names end up pointing at the same class. There is no behaviour to test. A clean build, plus no remaining LogHelper imports in the module, is the check.